The element readers compare reader node types against bare numbers, 15 for an end element and 1 for an element start. This is hard to read and easy to get wrong. Every reader loop should use the named node-type constants instead, and its behaviour should stay exactly as it is.

In GradientFillProperties the read loop keeps going while the reader advances and the current node is not the end element named like this element. It checks getNodeType() != 15 for that. Inside the loop, the switch on getNodeType() handles child elements under case 1. The comment above explains the numbers, but the literals themselves carry no meaning. The same pattern, in while, for and if forms, repeats across many element classes: GradientStopList, GradientStop3, CfvoElement, DxfElement, ControlElement2 and others. I want to replace 15 with XmlReader.END_ELEMENT and 1 with XmlReader.ELEMENT everywhere.

This only holds if those constants equal 15 and 1, so I need to check XmlReader's definitions first. The case label also needs a compile-time constant, so ELEMENT has to be a static final primitive. The readerAdvanced and skip logic and the name comparison stay as they are. The existing comments that explain the numbers could be trimmed later. Existing parsing tests should pass unchanged. A small test that checks END_ELEMENT == 15 and ELEMENT == 1 would pin down the assumption.